The Dilosis API client cannot fetch the PDF of a document. Every documents call posts to the gate wrapped in the document wrapper, but the backend wants the PDF request to carry only the bare document, with no wrapper. So the app cannot fetch a declaration's PDF for users to view or save. We need a way to request the PDF with the body the server accepts, while the existing document calls keep working as before.

Today the DilosisApi interface has getDocument and getDocumentAlt. Both post to the same gates/USER/gate/documents/ path, and both take a DilosisDocumentWrapper of BaseDilosisStatement and BaseDilosisDisplaying as the body. Their return type is a GenericResponse of a raw DilosisDocumentWrapper. No method sends a plain DilosisDocumentDto, and the PDF endpoint wants exactly that. Changing getDocument would break its current callers. So I'll add a separate suspend method, getDocumentPdf, on the same path. Its body is a DilosisDocumentDto with the same type arguments, and it gets a short comment explaining why it skips the wrapper. The response still looks like a wrapper, so I'll type it as GenericResponse<DilosisDocumentWrapper<?, ?>> rather than the raw type, which avoids raw-type warnings at the call site. Adding it needs an import of DilosisDocumentDto.

The wrapDocument helper now fills the wrapper's document, attachment_retrieval and document_pdf_retrieval fields. Callers that use the wrapped form are unaffected. Whatever repository or use case fetches the PDF still has to be wired to call the new method. I also need to check how the response body gets parsed with the wildcard generics, because deserializing into the wrapper depends on the converter. A test should confirm that the request body is the bare document JSON with no wrapper keys at the top level, and that it posts to the same path.